A user whose account has no gateway of its own, meaning it was just registered or its last gateway was removed, should still be able to add an NB lock. An NB lock does not need a gateway. The user taps home "+", then add device, then lock, then NB lock, and the lock should then show up on the home screen under the default room. Today this path is not covered end to end. For such an account, the app must not read its own empty default-room row as a device. The expected gateway state for these accounts needs to match what the cloud now reports: a single virtual gateway.

Right now the home-screen job tests cover gateway-bound devices, and `NbLockJobsTest.addNbLock` starts `AddNbLockActivity` directly. Nothing checks that a freshly registered account with no gateway can reach the NB lock screen through the real menus and then see the lock at home. Other tests in the project assume such an account has no gateway at all. `GatewayAccountJobsTest` expects an empty gateway list after removing the last one, and `FamilyShareJobsTest` expects `Global.sncode` to be "" and `getGateWayList` to return "[]". The cloud now gives these accounts a virtual gateway, so those expectations have to change. After the last real gateway is removed, or before a share is accepted, the list should hold exactly one entry with `Constants.DEFAULT_GATEWAY_SN`.

For the new home-screen test, I want to reuse the NB lock flow without its `launch` call, because here the screen is reached by navigation. So I am splitting `addNbLock` so that everything after the launch becomes `addOnNbLockScreen`, which both callers can use. The test registers and logs in. It grants `ACCESS_FINE_LOCATION` up front, probably because the NB lock screen asks for location and the dialog would otherwise block the flow. It then opens device kind 2 via `openDeviceKind`, taps row 2 of `add_light_rv`, and asserts that the current screen is `AddNbLockActivity` before filling in the lock.

The test should check the real outcome. `homeRow` finds "Front gate" on the home list. In the texts of `fragment_main_area_recyclerview`, "Default room" should appear, and it should come before "Front gate", so the lock sits under that room. This is also where the ordering bug could show up: if the app's own empty room row were counted as a device, the order or the row count would be wrong. Comparing positions with `indexOf`, rather than just checking that both texts are present, is what pins down that the lock belongs to the room.